Two user-visible behaviours have no tests. A directory listing should show each file's size in its summary, including an APK that cannot be parsed, which should fall back to showing its size. A search for a name containing characters such as brackets or a caret should match that text literally. Regressions in either would go unnoticed.

I want to pin both behaviours in FileCommandsTest. For listings, I create a "sizes" folder holding a 2202010-byte clip.bin and a 10-byte broken.apk whose contents are not a real package. I list it through FileCommands.createFile with mode 1 and read getExtraInfo on each entry. I expect broken.apk first and clip.bin second, which probably relies on name ordering, so I should check that the listing sorts that way. The tiny APK should read "<1 KB". That shows a parse failure falls back to the plain size instead of leaving the field empty or failing the listing. The larger file should read "2.1 MB", which fixes both the unit choice and the one-decimal rounding.

For search, I extend the existing case-insensitive search test instead of writing a new one, since its setup already has sdcard and sdcard1. I add "photo[1]^.jpg" to sdcard1 and search both roots for "[1]^". If the query were treated as a regex or glob, the brackets and caret would break the match or throw. I assert the result is exactly that one file, which also confirms nothing from the earlier files in the test matches by accident.